With the full ghoul armour set in the inventory and the chestplate worn, the wearer should get its two potion effects. Today nothing visible happens, because each effect is applied with a duration of zero. The effects should stay active while the set is worn and wear off shortly after the chestplate comes off or the set is no longer complete.

The chestplate's armour tick checks that the helmet, body, legs and boots are all in the player's inventory. If they are, it calls func_70690_d twice with new PotionEffect instances, one for MobEffects.field_76420_g and one for MobEffects.field_76441_p. Both use duration 0 and amplifier 0. A zero-tick effect expires at once, so the set bonus never really shows. The helmet, leggings and boots ticks do nothing, so the chestplate is the only source. I'm giving each effect a duration of 20 ticks and keeping amplifier 0. Because the tick runs again every time, the effect is renewed continuously while the conditions hold. It lapses about a second after they stop, so I don't need separate code to remove it.

The comment above these calls has to say this instead of claiming the effects last only while the chestplate is worn. A test should confirm that both effects are active at amplifier 0 with the full set and the chestplate on. It should also confirm they are gone roughly 20 ticks after the chestplate is removed or any piece leaves the inventory.